Several test classes each press alert dialog buttons their own way. Some use inline getLatestAlertDialog/getButton/performClick/idle sequences, one has a private ok helper, and another has a private answer helper. All tests should press dialog buttons one shared way, so this boilerplate isn't repeated.

Today SharzhActivityTest fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls idle(). That is the same three steps as inline code in EntryPasswordTest and NavigationTest, as DateTimeTest's private ok(dialog), and as MoresettingActivityTest's private answer(int). Every class extends AppTest, which already holds static helpers like idle() and sms(). So the natural home is a static answer(int button) there: it presses a button on the latest dialog and drains the main looper. I'm taking MoresettingActivityTest's signature rather than DateTimeTest's dialog-taking one. Every caller targets the most recent dialog anyway, and the int form also covers NavigationTest's parameterised button.

Then each test switches over. The AlertDialog and ShadowAlertDialog imports leave SharzhActivityTest, and the two private helpers go away. AppTest gains the ShadowAlertDialog import. In DateTimeTest the time dialog must still be the latest one when it is confirmed. That probably holds, because it is answered before the date dialog opens. Nothing about behaviour changes: the existing assertions, such as "*1234*92" and the cleared formolControlSharzh1 preference, must still pass unchanged.